The Malezas SDT and the SDTs and procedures around it hold their nested lists (Foto, Caracteristica, Valor, the Maleza list in the ListaMalezas detail, the last-position list) in a collection type named `com.genexus.t`. That name is unclear. Code that reads or writes these lists, or pulls them back out of the session, has to speak in terms of it. I want all of these members, accessors and holders to use the standard GeneXus base collection class, `GXBaseCollection`, because callers must use that type. Lazy creation, null-indicator handling and XML/JSON behaviour should stay exactly as they are.

Today `SdtMalezas_Maleza` declares `foto` and `caracteristica` as `com.genexus.t<...>` with a null initial value. Each getter builds the collection on first access with the item class, the qualified item name, "AgroSmart" and `remoteHandle`. It then clears the matching null indicator to 0 so that tojson and writexml emit the member even when it is empty. The XML read path creates the collection only if it is still null, so an existing one is reused. The setters store whatever reference they get and reset the indicator to 0, and passing null leaves the reference null. All of that is typed against `t`, which is why every consumer also ends up naming `t`.

The need is consistency across the public surface. The getters' return types and the setters' parameter types are what other SDTs and procedures bind to. So I can't change the type in one class and leave its neighbours behind. `SdtMalezas_Maleza_CaracteristicaItem` holds `valor` the same way. `SdtListaMalezas_Level_DetailSdt` holds a list of `SdtMalezas_Maleza`. The procedures `listamalezas_level_detail` and `datostrabajo_level_detail` import `t`, construct it, declare one-element arrays of it as output holders, and in one case cast a session object to it.

The simplest correct move is to change the declared type and the constructor call in every place, keeping the four constructor arguments identical. I don't want to add casts or a wrapper at the boundaries. That would leave two collection types in play and make the session cast brittle. I'm assuming `GXBaseCollection` takes the same constructor shape `t` does, since the calls keep their argument lists. The surrounding logic stays as it is: the null checks before creation, the `oReader.i()` checks, and the indicator assignments. Only the type name moves.

The session path is the edge case I care most about. `listamalezas_level_detail` reads `session.getObject(cacheKey+"gxvar_Auxmalezas")` and casts it. Whatever writes that entry must now store the new collection type, or the cast will fail at run time instead of at compile time. The existing comment already notes that a missing object leaves `malezas` null and the later size call throws; I'm not changing that here. The raw arrays such as `new GXBaseCollection[1]` for `malezasHolder` and `positionListOut` stay raw, as they were with `t`. The null-indicator semantics and the reuse of an existing collection during XML reads also need to come through untouched.

Other files also need a look. Any remaining import of `com.genexus.t`, any clone, fromJSON or sdttoentity helper that builds these members, and any procedure calling these getters or setters with a `t` argument would stop compiling or would cast wrongly. I'll search the project for `com.genexus.t` and for bare `t<` generics in the SDT and procedure classes to catch the rest.

A test should pin down several things. A fresh `SdtMalezas_Maleza` returns a non-null collection of the new type from each getter, and that call clears `fotoNullIndicator` and `caracteristicaNullIndicator`. A collection passed to a setter comes back as the same reference. Reading XML into an instance that already holds a Foto collection keeps that same object. Storing a Maleza list in the session under the `gxvar_Auxmalezas` key and reading it back through `listamalezas_level_detail` works without a cast failure. Serialising an instance to JSON or XML should give the same output before and after the type change.